The class comment that lists the Gene fields the world reads pads some entries with glosses that just repeat the field name, such as "makesAdhesin make adhesin". I want those entries trimmed so the field list reads cleanly and says only what the names don't already say.

The header comment maps each Gene field the world reads to its meaning. For opaque names this helps: angleB/angleC are glossed as child A/B heading, and intParams[10] as telomeres. But makesAdhesin, childAKeepsAdhesin/childBKeepsAdhesin and childAMirrored/childBMirrored are followed by "make adhesin", "child A/B keeps adhesins" and "child A/B mirrored". That only restates the names in prose and makes the list longer and harder to scan. I am dropping those glosses and keeping the bare names, each still comma-separated, so the sentence stays grammatical and keeps its order.

I am keeping the other glosses. Names like rate, ratio, angleA and the indexed intParams/floatParams entries are not self-explanatory, and removing their descriptions would lose real information. This is a comment-only edit, so behaviour and the file's API do not change. Nothing needs a test beyond the file still compiling. I will reread the edited sentence to make sure the line wrap and punctuation around "mode," and the following line still read naturally.